In the node property pane, typing a width or height that is not a number, such as "." or "1.2.3", should not get as far as changing nodes. The user should see a clear message instead. Separately, applying a template when no deployer is available should do nothing rather than fail.

The apply method in NodePropertyPane loops over the current selection and writes the field values into each Node. A malformed width or height probably makes the parse fail partway through the loop. That would leave some nodes updated and others not, and the error would surface uncaught. I would rather check both fields once, before the loop, with Double.valueOf. On a NumberFormatException I show "Width and height must be numbers!" through controller.displayMessage and return. A field equal to EMPTY is skipped, because an empty field presumably means "leave unchanged" for a multi-selection.

In the template action, GraphApplication.getInstance().getDeployer() can probably return null. An early return there avoids calling applyTemplate on null. Tests should check three things. First, "1.2.3" in width leaves every selected node unchanged and shows the message. Second, empty fields still apply. Third, a template with no deployer is a no-op.